Null-safe equality checks across the app go through an unclearly named helper, qc.k_2.a, which hides their meaning. The date-label logic in MessageListItem is one of these spots. These calls should use the standard Kotlin runtime equality helper instead, so that readers can see at a glance that they are plain null-aware equality checks.

In MessageListItem, the timestamp label asks whether the message's local date equals today's date through qc.k_2.a. It prints "HH:mm" when they match, "M月d日 HH:mm" within the same year, and otherwise falls through to the branch that adds the year. The helper's name says nothing, and the same helper appears in many equals methods, including Link, Tips, HomeTab and State. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe Object equality. The call sites already treat k_2.a that way, so I expect no change in behaviour, though I still want to confirm k_2.a really is plain equals with null handling. Where k_2.e guards a parameter, as in Failed's constructor, it becomes checkNotNullParameter.

Each touched file gets the import. HomeTab and State switch their existing qc.k_2 import over. Other callers in the project probably need the same sweep, and the Kotlin stdlib has to be on the classpath. A test should pin that the same-day, same-year and older branches still format as before, and that equals still treats two nulls as equal.